In the finished-items list, changing an item's group sometimes misbehaves. When a new group is created for it, the list animates or refreshes the wrong rows and can fall out of sync with its data. The wrong entry can end up recorded under the target group. When several groups go empty, some empty headers stay on screen. Moving an item between groups should always update the list and group membership correctly.

When no matching group exists, the code appends a new header with `items.add(items.size(), headModel)` and then calls `notifyItemInserted(items.size())`. After the add, that index is one past the last element. The same happens when the target is re-appended: `notifyItemMoved(position, items.size())` and `notifyItemChanged(items.size())` point past the end. The adapter's view of positions then disagrees with the backing list. That probably explains the wrong rows and can trip RecyclerView's consistency checks. The real position after each append is `items.size() - 1`, so I'll use that in all three calls. In the branch that moves an item into an existing group, the code calls `removeModelFromGroups` and then `getModels().add` on `items.get(index)`, assuming the moved item sits at `index`. Passing the `target` reference avoids depending on that. The comment about calling the removal before the add still holds.

In the cleanup loop, removing an emptied header at `i` and calling `notifyItemRemoved(i)` shifts the next element into slot `i`. The outer loop then skips it, probably because the `break` only exits the inner search. Decrementing `i` after the removal re-checks that slot. Tests should cover two adjacent emptied groups being removed, and moving an item into a newly created group at the end of the list.